When a customer has an order on its way, the first store page shows a live-order button in its footer. Nothing currently proves that this button shows the live-order picture or that it says what it opens. Without an accessible label, screen-reader users cannot tell what it does. The store-list test should pin the order picture and the label "Your live orders" on that button.

Today backOnTheFirstStorePageShowsTheStoreList only waits for the CartFragment to be shown, presses back, and checks the store list. It never looks at the footer button. I want the test to cover it as well, because a missing or generic content description on an icon-only ImageView is easy to regress unnoticed. The fixture probably has Anna's order in progress, which should make the footer icon visible.

I keep the fragment that waitFor returns. Then I wait again until the cart_footer_icon view is actually shown, because it may appear only after the order state loads. Finding the view straight away would be racy. For the picture I use the shared showsPicture helper with R.drawable.order_footer rather than comparing drawables by hand. That needs the ImageView, assertTrue and showsPicture imports. The label is checked as the exact text "Your live orders", so wording drift fails loudly. If the fragment or layout does not set that description yet, production code has to be updated so this test passes. The back-navigation part of the test stays as it is.